The lottery profile screen fails to compile after the shared UI components were given new, consistent parameter names. The checkbox-with-text and call-to-action button components no longer accept the old argument names this screen passes. The age-confirmation and location-permission checkboxes and the "save changes" button need to build and behave exactly as before: the same checked state, error colouring, enabled state, button theme and save callback. This matters because the lottery section cannot ship while its profile screen breaks the build.

LotoProfileScreen calls AppCheckboxWithText twice, once for the location permission (shown only while locationFeatureToBeShown() is false) and once for the 18-years confirmation. It passes state, onStateChanged and colors. It calls AppCtaButton with backgroundColor and onClickAction. The components now expect checked, onCheckedChange and checkboxColors for the checkbox, and theme and onClick for the button. The other lottery screens are being moved to the new names in the same sweep, for example onSelect/onDelete, addButtonTheme/rechargeOptions, and getUserListActivity(). This file needs to follow the same renames.

I am keeping this to renaming arguments. I am not adding compatibility overloads with the old names, because that would leave two spellings for the same thing. Every value stays as it is. The location checkbox still reads locationFeatureToBeShown() for both checked and enabled and forwards presses to viewModel.onLocationPermissionPress(context). The age checkbox still writes into viewModel.confirmAge. The error branches still swap between AppCheckboxColors.errorColors() and lottoColors(), with red or black text. The save button keeps AppCtaButtonTheme.green, is enabled only when !viewModel.savingProfile, and keeps its saveProfile(context) callback and the comment explaining it. textColor, text and enabled keep their names, so I leave them alone.

The other AppCheckboxWithText and AppCtaButton call sites still need a look, so none keeps the old names. There is no logic change here, so the compiler is the main check. A quick UI test should confirm that ticking the age box sets confirmAge, that an error flag turns the text red, and that the save button is disabled while savingProfile is true.